The generated view-binding classes, such as the one for the new-finish-target fragment, implement an interface named b_2, carry annotations named m0_2 and o0_2, and look up child views through c_2.a. What these types are meant to be is unclear, and the code does not say what they stand for. That makes the bindings hard to read, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract cannot reason about them. The bindings should implement the standard AndroidX ViewBinding interface and use the standard annotations, with inflate and bind behaving exactly as they do now.

The class holds a RelativeLayout root and four TextViews, finish1 through finish4. It implements b_2 and overrides getRoot. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.fragment_new_finish_target without attaching it, then calls bind. bind runs inside a labelled missingId block. It sets id before each lookup, fetches each child with c_2.a(rootView, id), casts the result to TextView, and breaks out on the first null, so the failure handling after the block can tell which view is missing.

The names are opaque, but their roles are clear from how they are used. m0_2 sits on every field, every return and every required parameter. The class comment says bind either fills all four views or throws, so m0_2 marks non-null values. o0_2 appears only on the optional parent parameter, so it marks a nullable value. c_2.a takes a root and an id and returns a view or null, which is what ViewBindings.findChildViewById does. b_2 is the type that declares getRoot, so it is the ViewBinding contract. The underlying problem is that these unclear types hide standard behaviour from readers and from tooling such as lint and Kotlin's nullability inference.

I am going to swap the types one for one: m0_2 becomes NonNull, o0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could rewrite bind more idiomatically, for example with plain findViewById calls or by dropping the labelled block. That would change how a missing view is detected and reported, and this work should only make the types legible. Keeping the missingId structure and the order finish_1, finish_2, finish_3, finish_4 keeps the reported id the same as today. I also keep the explicit TextView casts. findChildViewById is generic, and the AdapterItem1Binding sibling assigns its result with no cast, so the cast here is redundant. It does no harm, though, and leaving it keeps the change minimal.

The inflate logic does not change: it still passes false to the inflater and only afterwards acts on attachToParent. The Nullable annotation on parent now spells out what the comments in the sibling classes already say: parent is used for layout params and can be null when the view is not attached.

This must happen in every binding class that uses these types, not just this one. ThreePopBinding, AdapterItem1Binding and ActivityOffBinding need the same treatment, and so do the rest. In ActivityOffBinding, the included CommonBackThreeTitleNoBinding has to implement ViewBinding as well. The build probably needs the androidx.annotation and androidx.viewbinding dependencies declared, and I still need to check that. I also need to search for any code that refers to b_2 as a type, or calls c_2.a directly, before deciding whether b_2 and c_2 can be deleted.

A test should bind a RelativeLayout containing all four finish views. It should confirm that each field is the same instance as the child with the matching id, that getRoot returns the root, and that the binding is a ViewBinding. A second case should leave out finish_3 only and confirm that the thrown error names finish_3, not an earlier or later id. A third case should call inflate with attachToParent true and a real parent, and confirm that the root becomes the parent's child.